The My-tab tests cover user 1002 only as far as its level badge. Nothing checks what happens when 1002 opens its orders. An unpaid table booking for 1002 should appear in the all-orders list with its booked date and time range. Tapping its pay button should open the goods pay page, where the shop balance of 20 is deducted and 36 is left to pay. Confirming without choosing a pay method should warn the user to select one. A regression in that flow would go unnoticed today.

Today the level test logs 1002 in inline. It opens LoginActivity, enters the phone and code, clicks login and waits until UserUtil reports "1002". Then it opens SNKMainActivity, switches to the My tab and reads the LV.1 badge. I want a second test that starts from the same place, 1002 on its My tab. Copying those steps would duplicate the login sequence, so I pull it into a private helper that returns the main activity already on the My tab. The level test then just reads the badge from that helper's window.

The new test runs on the phone qualifier. It follows my_order_layout into MyOrdersActivity and takes the view of its MyOrderFragment. It waits for the row titled 一杆清台球会所, because the list probably loads asynchronously. The row should show tv_order_time_reserve as "2099年01月01日 19:00-21:00". Clicking btn_reserve_order_operation should start GoodsPayActivity, which I open from the recorded intent.

On the pay page I wait for gp_need_pay to read "￥36". That is the balance of 20 taken off the booking, and I take the fixture to hold the matching amounts; this still needs a look. Confirming with no pay method selected has to toast please_select_pay_method, and I compare it against the string resource rather than literal text. That pins the contract without triggering a real payment. The test relies on helpers like row, text, follow and started from the base class, whose behaviour I should confirm.